The generated-style binding classes, including FragmentSuccessionsBinding, do not look up views in a consistent way. Some call ViewFinder.findView with ids from R.ViewIds, others call ViewFinder.findChildView with R.id, and the ViewFinder import comes from different packages (views, util). Every binding class should find its views through the standard AndroidX view-binding lookup and the normal R.id resources. They should keep exactly the behaviour they have now: the same checks in the same order, with the first missing view reported. That gives one lookup path that other code can rely on.

Right now bind in FragmentSuccessionsBinding fills each required field with ViewFinder.findView(id, rootView), imported from views.ViewFinder. The ids come from R.ViewIds: app_bar, btn_filter, cl_data, data_title, divider1, etNif, info_blue_box, my_documents_title, scrollView and title_container. Each result goes into a typed local such as MaterialButton, ConstraintLayout, TextView, CustomTextInputLayout, LinearLayout or NestedScrollView, with no cast, so findView is probably generic over the return type. A null result breaks out of the labelled missingId block. The app bar result is wrapped at once with ViewAppBarSubsectionBinding.bind.

The trouble is drift across binding classes more than a fault inside this one. FragmentGovernmentAwardsBinding already uses R.id together with ViewFinder.findChildView and explicit casts. DialogBottomRecordsFilterBinding imports ViewFinder from util instead of views. FragmentSuccessionListBinding matches this file's R.ViewIds and findView style. The project already depends on androidx.viewbinding, since one class implements ViewBinding. So the simplest common ground is ViewBindings.findChildViewById(rootView, id) with R.id ids. I prefer that to making one of the local ViewFinder variants canonical, because those differ in package, method name and typing. Note that findChildViewById takes the root first and the id second, the opposite order from ViewFinder, so I have to swap the arguments at every call. It is generic on the view type, so the typed locals here need no casts, just as with findView. The casts in the government-awards class can stay as they are.

Behaviour has to stay the same. The comments say checks run in declaration order, the first missing view is the one reported, and nothing else runs after that. So I keep every check in its current place and change only the id source and the lookup call. The app bar is still bound to ViewAppBarSubsectionBinding before the later lookups run, even if a later view turns out to be missing, and that stays too. Each id must have the same name under R.id as it had under R.ViewIds, including the odd mixed-case ones, etNif and scrollView. If any of those resources is named differently, it will fail to compile rather than misbehave, which is acceptable.

The same conversion applies to FragmentSuccessionListBinding, FragmentGovernmentAwardsBinding, DialogBottomRecordsFilterBinding and the other binding classes that still use ViewFinder. Once nothing references views.ViewFinder, util.ViewFinder or R.ViewIds, those helpers may be unused. That still needs a look before anything is deleted. I also need to check that the code after the missingId block, which builds the error from id, still works with R.id values.

A test should inflate fragment_successions and confirm that bind fills all ten fields, with appBar as a nested binding. It should also remove a single required view and check that the reported id is that view's R.id. Finally it should remove two views, say btn_filter and scrollView, and check that btn_filter is the one reported, which pins down the declaration-order rule.